BottomCenteredImageView decides whether it can position its drawable by calling an unclear helper, u0_2.c(this), imported from an opaque package. That check should be readable and depend on standard view state, so the image-positioning logic is understandable and maintainable.

The view sets scaleType to MATRIX and then builds imageMatrix only when u0_2.c(this) returns true and no layout is pending. The name says nothing, but given where it sits, before code that reads width and padding, it is probably asking whether the view has been laid out at least once. I want to replace it with the platform's own isLaidOut property, which answers exactly that, and drop the v0.u0_2 import. That keeps the existing guard of isLaidOut plus !isLayoutRequested instead of inventing a different condition such as checking for a non-zero width.

I still need to confirm that the helper really has the same meaning and that isLaidOut is available on every API level the project targets, or else keep a compat call with a clear name. Other code in the project is also moving off similarly opaque helpers, so any remaining users of u0_2 need a look. A test should check that no matrix is applied before the first layout, and that after layout the drawable's matrix is computed from width minus the horizontal padding.